Users who are already signed in to Twitter need to be able to tweet their badge image from the app, not only follow an account. Today the only thing the stored-session path proves is following; posting a status with an attached picture from a local file is missing or untested. When a stored session exists, sending a tweet with a message and an image path should go straight to Twitter without showing the sign-in screen. The status text, the attached file and the stored token should all reach the server.

The current test for a stored session saves twitter_oauth_token "1-stored" and a secret into the session preferences, then calls TwitterApi.follow(app, "eventguide"). It checks that no activity is started and that the fake TwitterServer receives create.json with the screen_name and the stored oauth_token. This covers the follow action only. The feature we want is sending a tweet with a badge image, so TwitterApi needs a sendTweet(context, text, imagePath) entry point that posts to the media upload endpoint with the same stored credentials.

I'd rather replace the follow assertion in this test than add a separate one, because the behaviour being pinned is the same: with a stored session, act at once without launching the auth web view. Other tests in this class probably still exercise follow through the sign-in flow, which needs a look. For the image I want a real file on disk, so I use a JUnit TemporaryFolder rule and write a few PNG header bytes to badge.png. That keeps the test independent of assets and cleans up after itself.

The test should check that sendTweet returns true and that no activity is started. It should also check that the server records update_with_media.json with status "My badge", a media[] part named badge.png, and oauth_token "1-stored". For that, the fake TwitterServer probably has to parse multipart bodies and report a file part by its filename. The TwitterApi side must read the file from the given path and send it as a multipart part.